The button demo sets link behavior and checkbox select state with bare numbers (1 and 3). Readers can't tell what behavior or state those numbers select, and the demo is meant to show how to use the widgets. The calls should use the library's named values so the demo reads clearly and shows the intended API usage.

Right now the demo calls b.setLinkBehavior(1) on two JLinkButton instances and box.setSelectState(3) on the "Blue Color" XCheckBox. Nothing nearby explains what 1 or 3 mean. Someone copying the demo would pass magic integers too, and if the numbering ever shifts the demo would silently show a different behavior. I want the named constants instead. For links that is LinkStyle.HOVER_UNDERLINE, which needs an import from com.syvotia.swing.util. For the checkbox it is XCheckBox.PENDING, already reachable through the existing import.

I'm assuming these names stand for the same values the numbers did, so what appears on screen should not change. Before relying on that I still need to check that HOVER_UNDERLINE equals 1 and PENDING equals 3, or that the setters take these constants directly. Nothing else in the demo needs touching, and the other buttons and checkboxes stay as they are. A check should confirm the demo compiles and that the link buttons and the blue checkbox look and behave as before.